The branch finder's tests only check search filtering. Nothing covers the scenario members use most. At a real position, the Nearby tab should list only the branches within the radius that update-version returns. Tapping one of those branches should open its details. The branch's phone numbers should be callable links, formatted for the SIM's country. The directions button should open a map with that branch as the destination. I want a test that runs the app as a member would, from the splash through a location fix, and checks all of this for job 31. Then a regression in radius filtering, detail rendering or the call and direction actions will fail the build.

The existing finder test in BranchFinderTest opens the finder through main.onMenuClicked(branchEntry()) and types into the toolbar's search field. It asserts that "two" narrows the list to "Branch Two". That test never goes through the splash, so the update-version response and its nearby radius never reach the app. It also never has a device location, so the Nearby grouping is untested. The detail panel, the phone links and the directions intent have no coverage at all.

AppHarness now provides runSplash(), which runs the splash with English chosen and drives update-version and the syncs. It also provides setDeviceLocation(lat, lng), which grants location permissions, enables GPS and reports a fix. The queue and reservation tests already use this pair, placed 60 m from Branch One at 13.7471, 100.5393. I'll reuse that setup so the three jobs share one story. The radius should include One and Two and exclude Three.

The Nearby group holds only One and Two. With tab index 1 selected, I expect the list to read Branch One, Branch Two, and then all three branches. That probably means a Nearby section followed by the full list, so I'll assert that exact sequence with idleUntil. Branch One appears twice, so AppHarness.findText returns the first match, which should be the nearby row. For that to work, finder must exist before the location arrives. So I'll pass onRequestPermissionsResult with request code 2 and ACCESS_FINE_LOCATION granted, then set the location again. A single fix before the activity exists might never reach the listener the fragment registers.

Phone formatting depends on the SIM country. I'll set the TelephonyManager shadow's SIM country ISO to "th" so the numbers are parsed as Thai numbers. Then I'll read the URLSpans from tvStoreMobileNo and expect "tel:020000001" and "tel:0800000001", in that order. Reading the spans proves the numbers are tappable, not just present as text.

The test pins several things down. The layoutDetail panel becomes VISIBLE and tvStoreName reads "Branch One". Clicking iv_direction starts an activity whose data string is the maps daddr URL for 13.7466,100.5393, which is Branch One's coordinates and not the device's. Besides the test itself I need imports for Intent, TelephonyManager, Spanned, URLSpan, View and TextView. I'll store the found TextView in a one-element array, because the idleUntil lambda needs to assign it.